AccountFragment still reads the cached user through getter-style calls on AppInfoUtil, while the rest of the app is moving to property access on AppInfoUtil. The account screen should read the user the same way, so it keeps compiling and stays consistent with the other screens.

In AccountFragment the views are filled once from AppInfoUtil.getUser(), and an observer refreshes them later. toRealName() also calls getUser()!! and checks isVerified before showing the DialogSure prompt. Other callers are switching to property syntax on AppInfoUtil: user, isLogin, currentUrl and isTeacherGift. Since the other screens use the property form, AppInfoUtil probably exposes these as properties. Once the explicit getUser() is gone, this fragment has to use AppInfoUtil.user too, or it will not compile.

I'm keeping the behaviour exactly as it is. initData still gets a nullable user. toRealName still uses !!, so a missing cached user still throws there. I'm not adding a null guard, because that would be a separate behaviour change. Any other getUser(), setUser or isLogin() calls elsewhere in the project still need a sweep. A test should pin down that the account screen still shows the cached user's data and that an unverified user still gets the prompt.